Editing a holiday that has no product type list breaks the product type grid. Its rows come out with no cells, and reading the grid back then fails. Such a holiday should still show every product type row, all unchecked, so the settings can be edited and saved.

In renderDataRow, the renderer reads holiday.getProductTypes() and builds the row's cells only inside a null check. When the list is null, the row gets nothing: no checkbox, no Hbox holding the hidden id and code labels, no name cell. Later the read-back code walks gridProductType's rows and takes cell 0 as the checkbox and cell 1 as the Hbox. On those empty rows, get(0) throws. The comment above that loop even warns about this.

I'll fix it in the renderer by treating a null list as an empty ArrayList. That way each row keeps the same three-cell layout with an unchecked box, and nothing matching against the list finds a hit. Adding guards to the read-back loop instead would hide the empty rows and leave the user nothing to tick. The existing null check then always passes, but it does no harm. I also need to update the read-back comment to describe the new behaviour. A test should render a holiday whose product type list is null and check two things: every row has all its cells, and collecting the selections returns an empty list without throwing.